In PopupActivity, two local variables have names that hide what they hold. One is named appname_temp but carries the app name sent in the signup post data. The other is named data but holds the string resource id passed in the "chkText" extra. This makes the popup setup hard to read. I want clearer names, with the behaviour left exactly as it is.

In the signup branch, the code takes getPackageName() and keeps only the part after the last dot when lastIndexOf(".") is greater than 0. The result goes into postData as the appname parameter. The variable is called appname_temp, which suggests a throwaway value, yet it is the final value that gets sent. Further down, getIntExtra("chkText", -1) goes into a variable called data. That value is then checked against -1 to decide whether the check box is set up and skipKey is read. The name says nothing about that. From how it is checked, it is probably a resource id for the check box text. I'm renaming them to appName and chkTextId.

This is only a rename inside each method, so nothing outside them needs to change. No later line in that block uses data, so only the -1 check needs updating in the same step, or the code won't compile. The query string stays "id=…&appname=…". The loc > 0 condition stays too, so a package name with no dot or a leading dot is still kept whole. No new test is needed. Checking that postData and the check box behaviour are unchanged is enough.